The now-playing update and scrobble handlers for Last.fm catch an exception type with an unclear name. They are meant to spot bad credentials, so the user can be told to fix their Last.fm login. They should catch the failure that the Last.fm client actually raises.

In `MusicServiceJobHandler`, both the `LastFmScrobbler.updateNowPlaying` and `LastFmScrobbler.scrobbleTrack` calls sit in a try block. The first catch clause takes `a_2`, imported from `a.a.a`, and calls `LastFmScrobbler.notifyBadCredentials()`. Anything else falls through to the generic `Exception` handler. The name `a_2` says nothing about which failure it stands for. That makes it hard to check whether the credentials path is ever reached. The Last.fm client we build against reports failed calls with `de.umass.lastfm.CallException`, so the handler should name that type directly.

I'll switch the import and both catch clauses to `CallException`. The specific catch has to stay ahead of the generic `Exception` catch, or the code will not compile. Some `CallException` failures may have causes other than credentials, so the scrobbler's behaviour still needs a look. A test should pin down that a `CallException` from either call leads to `notifyBadCredentials`, and that other exceptions still reach the generic handler.